In the checkout's bank-account payout list, a selected bank account cell looks almost the same as the others. The selected cell should show its checkmark and a highlighted rounded outline, while every other cell keeps a gray outline, and the two should always change together. Each cell should also show the account's bank identifier instead of the current formatted account text.

Today `BankAccountCellViewModel` holds `bankAccountSelected` as a plain Boolean whose setter calls `notifyChange()`. That refreshes the whole binding but gives the layout nothing to draw a border from. The cell text comes from `accountData` through `getFormattedAccountData(context)`, and `triggerBankAccountSelectedSubject()` always emits `this`. The cell binding now observes two local fields, `bankAccountSelected` as an `ObservableField<Boolean>` and `borderColorResId` as an `ObservableField<Drawable>`, each with its own dirty bit. So I make both real observable fields. The binding then tracks each one, and I don't need a blanket `notifyChange`. I also expose the account's `bankIdentifier` for the text.

Checkmark and border must never get out of step, so one method sets both, and `BankAccountPayoutMethodCellViewModel` calls it instead of assigning the Boolean. It still checks only the cell whose account equals the current selection. The border comes from `context.getDrawable`, which can return null, so the field has to accept null. At construction the cell starts unselected with the gray outline. The trigger now takes the cell to emit, probably because the layout's click handler passes its binding model; I still need to check that the layout expression and any other callers of the old trigger and `accountData` are updated. A test should pin down that marking a cell selected sets the flag and switches to the highlight drawable, that unmarking restores the gray one, that only the matching account ends up selected, and that the trigger emits the cell it is given.